The backup restore task cannot be handed to a coroutine launcher the way the other screen jobs (refresh error handling, error dialog) now are. Its error path also no longer compiles since the base compose activity became generic. Restoring a backup must launch and report failures as before.

Right now RestoreBackupTask is a plain class with a suspend run(). Whoever launches it has to wrap it in a lambda. The sibling jobs HandleRefreshError and ShowErrorDialog are becoming implementations of suspend (CoroutineScope) -> Unit, with an optional, unused completion continuation in the constructor. I want this task to have the same shape so callers can pass the object straight to launch. I could wrap it at each call site instead, but that leaves this one job different from the rest. I keep run() unchanged and have invoke(scope) just delegate to it, so any existing direct callers still work. The completion parameter is probably only there so constructor calls line up with the other jobs.

In the catch block the cast to BaseComposeActivity needs a star projection, because the type now takes a type argument. The body probably also needs restoreBackup from app.sync and the app's R, so those imports have to resolve. Callers that build the task should be checked for the new constructor shape.

A test should confirm two things. Launching the task through a scope runs the restore once. When the restore throws, hideOverlay is called and then viewModel.handleError receives the exception.